In the user profile screen's network callback, the certified icon is kept in a one-off field, `certificate_result`, that only holds `R.mipmap.pic_certified`. The certified/uncertified choice should read plainly from the resource ids, with the screen looking exactly as it does now. This is part of a wider cleanup of small redundancies.

In `UserProfileActivity`, the anonymous `NetWorkHandler<UserInfoResult>` passed to `NetWorkService.get` declares a final int field, `certificate_result`, set to `R.mipmap.pic_certified`. Its only use is in `OnSuccess`. There, `certificateIcon.setImageResource` picks it when `response.getType() == UserInfoResult.TYPE_SERVICE`, and `R.mipmap.pic_uncertified` otherwise. The field adds indirection and nothing else. It also makes the two branches look different, one a named field and the other a raw resource id, when both are just drawables.

I will drop the field and put `R.mipmap.pic_certified` into the ternary, so both branches name their drawable directly. I will not pull the value out into a class-level constant, because it has a single use. The condition and the nearby comment stay as they are, so behaviour does not change. A check should confirm that a `TYPE_SERVICE` user still gets the certified icon and any other type gets the uncertified one.